The home news tab still reports its page view and its question-button tap through the old StatisticsUtils tracking calls, and it still reads the user's universities from the application object. The other home and news screens are moving to the shared analytics helper and the dedicated user-info store. This screen should do the same, so that its views and clicks land in the same analytics stream and it works from the same stored user info as its neighbours.

Right now HomeNewsFragment sends its page view with StatisticsUtils.trackPage. The view key is built from KEY_HOME, KEY_TAB and KEY_NEWS. The title bar's right button sends StatisticsUtils.trackEvent with EVENT_NEWS, ACTION_QUESTION and "0" before it opens QuestionActivity. loadUniversities takes userInfo from KYApplication.getInstance().getUserInfo(), starts a new LinkedList and copies in getUniversitys() when both are non-null. HomeLearnFragment, NewsContentActivity and DocListActivity are switching to GAHelper.sendView/sendEvent and UserInfoStore.getUserInfo(), so this fragment should follow the same pattern instead of keeping a wrapper of its own.

I keep the StatisticsUtils constants that are still in use (KEY_HOME, KEY_NEWS, EVENT_NEWS, ACTION_QUESTION). Only the tab segment becomes AnalyticsUtils.keyTab, as HomeLearnFragment does. Because of that, the view string can differ if keyTab differs from KEY_TAB, and I need to check that before I assume the reports stay comparable. The null checks in loadUniversities stay as they are, but I should confirm that UserInfoStore returns null rather than throwing when nobody is logged in. The OnLoginChangedEvent path probably calls loadUniversities again and should then get fresh data from the store. I need three new imports. A test should check that a logged-out user gets an empty university list, a logged-in user gets their universities, and the question button still opens QuestionActivity.